The party detail screen's view binding uses cryptic, prefix-style field names: btnShare, closeCl and rvDetail. They are hard to read and do not match the descriptive naming that other screens' bindings are moving to. These three view references should get clearer names that say what each view is. Everything that reads them should keep working, and the screen should behave exactly as before.

PartyDetailBinding holds non-null final fields for the root ConstraintLayout, bottomOpLayout, btnClose, btnShare, closeCl, refreshLayout, rvDetail, shareCl, topBar and tvShare. The constructor assigns each one from a parameter of the same name. The complaint is only about naming. btnShare, closeCl and rvDetail encode the widget type as an abbreviation, so I'm renaming them to shareButton, closeLayout and detailList. The types and the constructor's parameter order stay the same, so anything that builds this class by position still lines up. I'm keeping the scope to these three fields, matching what is happening in MessageBoxBinding, EditProfileBinding, PartyEditBinding and RoomEmotionListBinding, where only selected fields get descriptive names. btnClose, shareCl and tvShare stay as they are.

These bindings normally follow the view ids in the layout, so the matching layout XML ids probably need renaming too, and so does the bind method that looks them up. That method still needs a look: a mismatched id there would surface as a missing-view failure at bind time. Every caller that reads binding.btnShare, closeCl or rvDetail, probably the party detail activity or fragment, has to move to the new names, and the compiler will catch any I miss. A test should inflate the layout and bind it, then check that shareButton, closeLayout and detailList are non-null, that the share and close click handlers still fire, and that the detail list still scrolls.